The gift-card offer currently prices cards in whatever generic asset the order store carries, but gift cards are meant to be quoted and paid in TON. The fiat face value should be converted to TON, and when no quote is available the offer should show a zero TON amount. Users then see a consistent TON price across the flow.

Right now loadOffer asks cardStore.fetchVerifiedQuote to convert the selected product's face value using orderStore.asset. It builds the crypto amount from that same asset. When there is no positive face value or no usable quote, it falls back to a zero CryptoAmount in orderStore.asset. Other places around the gift-card and merchant flows are moving to a TON-specific asset on their stores: the purchase request now sends orderStore.tonId, and the product lookup and merchant snapshot build their zero amounts from a ton field. So the offer should quote against orderStore.ton too, or its displayed price would use a different asset than the one the order is created in.

I'll switch all three uses in loadOffer, the quote call, buildAsset, and the zero fallback, so that they agree. Rather than leaving the fallback on the old field, which would mix assets, I'll keep the CancellationException rethrow and the generic catch unchanged. A test should pin down three things. The quote request carries the TON asset. A positive quote yields an amount in TON. A missing or non-positive face value produces a zero amount whose asset is also TON.